The profile screen crashes when the merchant name is missing and the login id has fewer than 11 characters, because the id is masked before anyone checks its length. Short login ids must not crash the screen; the masked form should appear only when it can be built.

In the else branch of MainT15Fragment, the masked login id (first 3 characters, then "****", then characters 8 to 11) is built before merName is checked at all. So substring(7, 11) runs every time, even when merName is set and the mask is never used. Any loginId shorter than 11 characters throws and takes the screen down. I want to build the mask only inside the branch that uses it, and guard that branch with loginId.length() >= 11. I prefer that to padding or truncating the id, which would show a misleading value.

When merName is empty or "null" and the id is short, merName stays as it is and that value goes to tv_merName_p. That means an empty string or the literal "null" shows in that case. A null loginId would still throw, so that probably needs a look. A test should check four cases: an 11-character id with an empty merName shows "123****8901"; a short id with an empty merName does not crash; a short id with a real merName shows that name; and a set merName is never replaced.